The app-lock binding class resolves each child view through a project-local helper, `ViewFinder.find`, from the `o` package. The sibling lock-screen bindings use their own differently named helpers from other packages. That leaves several parallel lookup utilities doing the same job, and the bindings stop matching what the standard view-binding library expects. I want this binding to look up its views the same way as the other lock bindings, through the stock AndroidX view-binding lookup. The null checks, ids and field types must stay exactly as they are, so the layout contract does not change.

Right now the bind method in `FragmentAppLockBinding` resolves the alert, blink, bottom, dial, dialBackground, header_layout, knob, lockCircle, password, passwordTextInputLayout and top views with `ViewFinder.find(rootView, id)`. Each call is preceded by assigning `id` and followed by a null check that breaks out of the `missingId` block. The pattern is sound. The problem is the helper itself: it is a one-off from `o`. The neighbouring bindings reach for `ui.ViewFinder.findChildView`, `common.ViewFinder.findChild` or `common.ViewFinder.read`. They are all being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, so this file needs the same treatment to end up consistent.

I am replacing the import of `o.ViewFinder` with `androidx.viewbinding.ViewBindings` and swapping every call site to `findChildViewById`. I considered keeping the local helper and just delegating it to the AndroidX call. That would leave another shim to maintain, and the point is to stop having per-package lookup helpers. The generic return type of `findChildViewById` infers the declared local type (`TextView`, `RelativeLayout`, `Toolbar`, `PasswordEditText` and so on), so the declarations can stay untouched.

A few details must be kept exactly. `bottom` and `top` resolve ids from `com.pspdfkit.R`, not this package's `R`. The comments say the layout must declare those ids, so I pass `com.pspdfkit.R.id.bottom` and `com.pspdfkit.R.id.top` unchanged. The `headerLayout` field stays paired with `R.id.header_layout`. `coordinator` is still the cast root view rather than a lookup. `password` stays typed as `o.PasswordEditText`, and the `o.PasswordEditText` import remains. The other lock bindings are converging on `o.PasswordEditText` too, so this file already matches them there. Here I keep passing the literal id to each call, whereas the sibling files pass the `id` variable. Both give the same value, so the lookups behave the same.

Elsewhere, the other binding files move in step, and the project needs the AndroidX view-binding artifact on the classpath; I should confirm the build declares it. Once nothing references the old `ViewFinder` helpers, they can probably be deleted, but I should check for other callers first. I should also check that `findChildViewById` matches the old helper's semantics, particularly returning null rather than throwing when a view is absent. If the old helper threw, the `missingId` path would have been unreachable before and reachable now.

A test should inflate the app-lock layout and bind it, then assert that every field is non-null and of the expected type, including `top` and `bottom` under the pspdfkit ids. A second test should bind against a layout missing one of these views, for example `knob`. It should expect the exception the `missingId` path raises, with the missing id's resource name in the message, so that the break-on-null behaviour is pinned down through the new lookup.